When no constructor, InstanceCreator or TypeAdapter is available, MultiHandler allocates objects through the project's own InstanceFactory. It should instead use the allocator Gson already provides, so there is one allocation path and the separate factory can be dropped. The error message for failures should stay the same.

Right now, when the target is a Class, MultiHandler casts it and calls InstanceFactory.INSTANCE.allocate(type) to build an instance without calling a constructor. Any exception is wrapped in a RuntimeException that names the type and suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. Gson already ships UnsafeAllocator with a shared INSTANCE and a newInstance(Class) method that does the same job. I will call UnsafeAllocator.INSTANCE.newInstance(type) and swap the instances.InstanceFactory import for com.google.gson.internal.UnsafeAllocator. ScanListener still comes from the instances package, so only that one import changes.

The try/catch and the message text stay exactly as they are, so callers see the same failure. Gson's allocator may throw on types it refuses to build, such as interfaces or abstract classes. The catch turns that into the same wrapped RuntimeException. Other call sites of InstanceFactory still need a look before the factory can be removed. A test should confirm that a class with no no-args constructor gets allocated, and that an interface type produces a RuntimeException whose message names the type.